The current test of the redstone sword's right-click-in-air procedure without an entity proves nothing. It builds a player that the procedure never sees, then checks that this player's collection is empty. What should be checked is the warning the procedure reports. A warning should be logged only when the "entity" dependency is missing from the map. If the key is present with a null value, there should be no warning. That way a wrong or silent warning gets caught.

The existing test creates a PlayerEntity on a fresh World and calls RedstoneSwordRightClickedInAirProcedure.executeProcedure twice, once with an empty map and once with "entity" mapped to null. It then asserts that player.func_70651_bq() is empty. The name is unclear, but the player is never put into either map, so that assertion holds whatever the procedure does. The real behaviour worth pinning is how missing and null dependencies are told apart. I expect an absent key to warn "Failed to load dependency entity for procedure RedstoneSwordRightClickedInAir!". A key that is present but null should return quietly. The procedure's exact check still needs a look to confirm it uses a containsKey-style test rather than a null test.

The sibling MiningHelmetTest captures System.err, but this procedure probably reports through MedisMod.LOGGER, so I capture log4j output instead. I set the logger level to WARN so the message isn't filtered out. I attach a started WriterAppender with a plain "%m%n" pattern, writing to a StringWriter, to the core Logger. Order matters. I run the null-entity case first and assert the log is still empty. Then I run the missing-key case and assert the exact text plus System.lineSeparator(). That proves the null case adds nothing and the missing case adds exactly one line. The unused player goes away, and the test is renamed to say it warns only when the key is missing.